The profile-picture deserializer for the friending-possibility user model names its model type by a nested path, FetchFriendRequestsGraphQLModels.FriendingPossibilityUserModel.ProfilePictureModel. That path probably no longer matches how the model class is declared. The deserializer should name the same model class the serializer and sibling deserializers use, so it compiles and registers under the right cache key.

Right now the static block calls GlobalAutoGenDeserializerCache.register with the dotted nested class, and the constructor passes that same class to init. The comment there says init uses the same class as the cache key, so both places must stay in step. The sibling deserializers, and the ProfilePictureModel serializer's type parameter, register, serialize and write, are moving to names like FetchFriendRequestsGraphQLModels$FriendingPossibilityUserModel$ProfilePictureModel. If this file keeps the dotted form, it probably will not resolve against the declared type. Even if it did, it would point at a different key than the serializer uses.

I will use the $-joined name in both spots instead of trying to restore the nesting. The rest of the generated set already moves to that naming, except the mutual-friends serializer, which drops its type parameter; the dollar sign is legal in a Java identifier. Other generated files that still use the dotted form, including the JsonHelper classes, still need a look. A test should load the class, then check two things: the cache returns this deserializer for the ProfilePictureModel class, and deserializing a sample object yields an instance of that class.